In FragmentLauncher, the local variable holding the "fragment_tag" value is misspelled as "fragmnetTag". The typo makes the lookup-or-create logic harder to read and search. The name should be spelled correctly and nothing the launcher does should change.

Today the launcher reads "fragment_name", "fragment_tag" and the "fragment_arg" bundle from the incoming Bundle. It asks the activity's support FragmentManager for a fragment under the tag. If none exists, it instantiates one by name with the args and adds it to containerId under that tag. If the fragment exists but is detached, it takes a separate branch. The tag lives in a local spelled fragmnetTag, which is used for both the findFragmentByTag lookup and the add call.

I'm renaming it to fragmentTag at the declaration and at both uses. It is a purely local rename, so no callers or bundle keys change, and the "fragment_tag" string key stays as it is. I'll still check the rest of the method for any other use of the old spelling, since leaving one would break compilation. No new test is needed. Existing behaviour is enough to confirm that a second launch with the same tag reuses the fragment instead of adding another.